Several Robolectric test classes each carry their own copy of two pieces of plumbing. One is a hand-written HTTP client that talks to the backend with a session header, checks the status and unwraps the answer's "data" field. The other is a LocationManager shadow that accepts GpsStatus listeners, which Robolectric otherwise refuses above SDK 30 for this SDK 22 app. The copies already differ in detail, including proxies, JSON libraries and error handling. The tests should share one version of each, so backend calls and GPS handling behave the same in every test class and can be fixed in one place.

In this challenge test, `api` builds its own connection. It reads the server address from `DataSharedPreferencesProvider`, sets the method, the `X-SHealth-SessionId` header and a JSON content type, and writes the body if there is one. It then reads the input or error stream with a `Scanner`, asserts a 200 status, and returns the `data` member of the parsed `JSONObject`. The class also defines a nested `ShadowGpsStatusLocationManager` that makes `addGpsStatusListener` return true and `removeGpsStatusListener` do nothing. The event test holds near-identical copies of both, and the friends and profile tests hold copies of the HTTP client. Some use gson instead of org.json, and some add a `Proxy`. That duplication is the whole problem: nothing is broken, but every copy drifts.

I am putting the HTTP round trip in one place on `AppDriver`, which already owns sign-in, awaiting and activity navigation. Its backend helper takes a session, a method, a path and a JSON string, and returns the unwrapped data as a gson element. The event and friends tests already chain `.getAsJsonObject()` onto it. The GPS shadow becomes a single top-level class, and the event test's `@Config` points at it. This class's `@Config` probably names the nested shadow too, so it needs the same repointing, and I should check that.

The awkward part is that this test is written against org.json, and callers of `api` cast its result to `JSONObject` or `JSONArray`. Rewriting every assertion in gson would touch far more than the plumbing. So `api` keeps its signature and its `Object` return, serialises the body with `toString()` when it is not null, and passes null otherwise. It turns the returned element back into org.json by taking `String.valueOf` of it and reading the text with `JSONTokener.nextValue()`. That hands back a `JSONObject`, a `JSONArray` or a primitive, whichever the data was, so existing casts keep working. This is the same shape the profile test moves to, where callers now cast the result instead of calling `getJSONObject("data")`.

Edge cases: if the data is JSON null or a Java null, `String.valueOf` yields "null" and the tokener gives `JSONObject.NULL`, not a crash. Callers that cast it would fail loudly, which is fine in a test. The old version asserted a 200 with the method, path and answer in the message. I have to confirm the shared helper fails just as clearly on a non-200 answer, because otherwise a backend error could surface as an odd parse or cast failure. Numbers must survive the gson-to-text-to-org.json trip: longs like activity ids should still parse as integers rather than doubles, and that needs a look where `getLong` is used.

Once this is done, the now-unused imports go away: the location classes, the java.net and stream classes, `Scanner`, Robolectric's `Implements`/`Implementation`/`ShadowLocationManager`, and `DataSharedPreferencesProvider`. `JSONTokener` comes in. No new test is needed. The check is that the existing challenge scenarios still pass unchanged, especially those that read arrays and objects back through `api`, and that screens which register GPS listeners still start under the shared shadow.